Loyalty requests through the OAuth provider fail intermittently with an ArithmeticException that has nothing to do with the network or the token. Whether a call fails depends only on internal counter state. Failures are also hard to diagnose because the wrong exception's stack trace gets logged. Requests should return their response, or null on a handled failure, and the log should show the actual exception.

Several paths in OAuthLoyaltyProvider update counter and lastCounter, then check the parity of the intermediate step and divide a constant by zero. In the generic Exception catch after a refresh, the division runs when step is odd. Right after that block it runs when step is even. In the RequestFailedException catch of the retry path it runs when step is odd, and again just before return response. Each of these throws an ArithmeticException. The outer catch of Throwable passes it to rethrow, so the caller gets a crash instead of a response or null. Separately, the generic catch blocks print expired's stack trace instead of the exception they actually caught, which hides the real cause.

I will delete the divide-by-zero branches outright. Catching ArithmeticException somewhere would only hide a failure the code creates for itself. I will leave the counter arithmetic alone, because other code may read those fields. In the generic catches I will print the caught exception (e or exception), and response stays null as before. A test should call the request paths repeatedly from different starting counter values. It should assert that no ArithmeticException escapes, that a forced generic failure yields null, and that a RequestFailedException on the retry path yields null.